The window drag handler mixes float touch coordinates, int layout positions and double fields through silent widening. A reader cannot tell where precision changes. Every numeric conversion should be spelled out, like the timing code beside it, without changing how the window moves.

On ACTION_DOWN the listener copies layoutParams.x and y into startX and startY, and the raw touch position into downRawX and downRawY. On ACTION_MOVE it sets the new position to start plus the raw delta and truncates it back to int. Those fields are probably doubles, so the int positions and float raw values widen implicitly. In the move step, getRawX() is promoted to double before the subtraction. The arithmetic is correct. What is hidden is which values are float and which are double. I'll write the (double) casts out at each point so the types are visible. I'm not changing field types or rounding, since that would alter the behaviour.

Widening int or float to double is exact, so the results don't change. The final (int) cast still truncates toward zero, and negative offsets behave as they do now. The fullscreen clamping and the unmasked getAction check stay as they are. A test should pin the comment's example: start x 10, down at raw 200, moved to 260, giving x 70, along with a matching case for y.